The facility photo gallery builds a brand-new Picasso instance for every thumbnail it loads. That throws away the memory cache and thread pool each time, which wastes resources and slows image display. Gallery images should load through one shared, reused image loader.

Right now the layout callback in GalleryLayoutListener loops over the photo URLs. For each one it creates an ImageView, wires a click that starts an activity, adds the view to the gallery, and then calls new Picasso.Builder(context.getApplicationContext()).build() to load the URL. Each built Picasso has its own memory cache, dispatcher and executor. So every thumbnail gets a fresh cache with nothing in it, and there are extra threads that nothing ever shuts down. Picasso expects a long-lived instance, not one per call.

I'm adding a lazily created static Picasso, built once from the application context and returned by a synchronized getter. Using the application context keeps the activity from leaking through the static field. I could switch to Picasso.with or Picasso.get instead, but that depends on which Picasso version the project uses, so I'll check that before going that way. Nothing else in the class has to change. A test should confirm that repeated loads, and separate listener instances, all get the same Picasso.